On the charging map screen, every marker carries a numeric index as its title, so tapping a marker can show a meaningless number. When the screen is in the YN mode, markers should have no title. The map view should also be released when the activity is destroyed, so it does not linger after the screen closes.

The loop that builds marker options sets each title to the loop index as a string. In YN mode that number is only noise, and I think it surfaces in the info window. I could drop titles entirely, but other code probably reads the title back to find the tapped item in mList, so I keep the index when YN is false and use an empty string only when YN is true. Since an empty title feeds into that same lookup, any code that parses the title needs a check to confirm it is not reached in YN mode. How YN gets set is also worth a check, because it must already hold its value when the markers are built.

The lifecycle forwarding also has a gap. onSaveInstanceState already passes the call to mapView, but there is no onDestroy. I am adding that override: it calls super and then mapView.onDestroy(), following the same pattern as the save hook. A test should confirm that with YN true every marker title is empty, that with YN false the titles stay "0", "1" and so on, and that destroying the activity also destroys the map view without throwing.